The lesson-flow tests stop at the evaluation screen. After that they open the lesson's details through a hand-built intent that has the lesson id, type, name and completion flags filled in. Nothing checks that finishing the lesson actually closes it with a result, that the level-up shown along the way leads out of the lesson, or that the row in the lesson list then shows the earned star. Leaving a lesson through its close button is also untested: the confirmation popup, its cancel and its OK, and the rule that no result goes back to the list. Both paths need coverage, because they are what users see every time they finish or abandon a lesson.

Right now `aLessonRunsFromItsRowToTheEvaluationAndAWrongAnswerCounts` starts the lesson with `startFromRow("Saying hello")`, and that opens a lesson list internally and never hands it back. The test plays through to the evaluation and checks the expression counts. Then it starts `LessonDetailsActivity_` on its own, with an intent filled by hand: lessonId 1, `LessonType.LESSON`, name, completed true, locked false, thematicId 1. That only proves the details screen shows whatever it is given. It skips the real route back. Nobody presses the done button, nobody checks the result returned to the list, and the star on the row is never checked.

To follow the real route the test needs the list the lesson was started from. So I am splitting `startFromRow` in `LessonPages`: the one-argument form calls a new overload that takes an open `LessonListActivity_`. The main test creates the list itself with `lessonList()`, keeps hold of it, and passes it in. Existing callers of the one-argument form keep working.

With the list in hand, the test presses the evaluation's secondary button through `doneButton`, `secondaryButton` and `uxButtonRoot`. In this scenario the star raises the user's level. So the first thing to assert is that the evaluation view shows the `LevelUpView_LevelUp` text. Then it presses the primary `button` inside the same done-button container, and after that `lesson.isFinishing()` should be true. Robolectric does not hand the result back to the calling activity by itself, so I feed it in by hand. I call `receiveResult` on the list's shadow with the lesson's intent, its result code and its result intent, then let things settle. After that the "Saying hello" row should show `ic_thematic_filled_star` in `star1` and `ic_thematic_empty_star` in `star2`. I read the drawables back through a small `star` helper that uses the drawable shadow's `getCreatedFromResId`, which avoids comparing bitmaps. Last, tapping the row's `infoIconContainer` should open the details screen, which `AppDriver.follow` picks up from the list. The existing assertions ("1/2 correct answers", "10/20 XP") then check real data instead of a made-up intent. The `LessonType` import stops being used.

The second test covers leaving a lesson. For a trial user, the close button `backLayer` opens a dialog whose title is `ContentActivity_TimerPopup_Title`; its comment also says the free user's lesson time pauses while it is open. I pick up the dialog with `ShadowDialog.getLatestDialog()`. Pressing `cancelText` should dismiss it and leave the lesson running. I assert that with `assertSame` on the fragment of the current page, so the test cannot have moved on. Opening it a second time and pressing `okText` should finish the lesson. `getResultIntent()` must then be null, because abandoning a lesson must not tell the list it was completed.

There are a few edge cases. The done button has both a secondary and a primary button under the same parent id, so each lookup goes through the right child. The level-up screen replaces the normal exit, which is why the primary button is clicked only after the level-up text is asserted. The idle waits (1000, 1500, 500) follow the pattern the file already uses, not any measured timing.

Together these tests pin down three things: the finished lesson returns a result that the list turns into one filled star, the details screen opened from the row reflects the answers, and a lesson cancelled through the popup returns no result.